The happy elemental tests include a client-side case that builds its own bare client Level just to check that nothing is summoned. That mostly tests a hand-made world, not the mod. The suite should keep only the checks that exercise the mod's real server-side behaviour.

Today HappyElementalTest has two kinds of check. One destroys the item on the shared game's server level and expects exactly one titan at y 70 and z -3.25. The other, onAClientLevelItSummonsNothing, builds an anonymous Level with the client flag set to true. It wraps a HAPPYELEMENTAL stack in an ItemEntity at x 30, calls onDestroyed with a fresh DamageSource, and asserts that titansAt(30) is empty. That second test depends on constructing Level directly and on how that hand-built world behaves. It says more about the fixture than about the item. I am pruning tests in the other test classes at the same time.

I would rather delete it than rework it around a different client-level setup, because any such setup carries the same dependency. Once it is gone, the Level import is unused and should go too. DamageSource, ItemEntity, ItemStack and assertTrue are probably still used by the remaining test, but that needs a look. The server-side summon test stays as the check on the titan's count and position.